On the DuoCan device detail screen, tapping the head unit's reconnect button after the head has dropped its link does not bring it back: the status stays "未连接". The reconnect action should reconnect the head unit so its row shows "已连接" again. Users should not have to leave the screen to recover.

In the reconnect-head branch of the click handler, the code sets myHeadReciver.reconnect to 1 and shows the loading indicator. It then calls mBluetoothLeService.connect with mCurrentDevice.address. That is the wrong target. A DuoCan pairs more than one unit, and the head has its own address, which getHeadaddress() returns. So the connect request goes to a different address, and the head receiver never sees a connection. The fix is to pass getHeadaddress() there. I am keeping the reconnect flag and the loading call as they are. Other reconnect branches probably need a check for the same mix-up, and they should get their own unit's address.

The test should pin down the user-visible round trip. It logs in as a DuoCan user and drops the head's link. After idling the looper, the head status reads "未连接". It then clicks tv_reconnecthead and idles for a few seconds. The head status should then read "已连接", which it would not if connect still received the generic address.